When a user taps a JPush notification announcing a notice, the app should open and land on that notice. The notification carries the notice content in its extras under "extras_url". Today there is no tested path from an opened push to the notice page. We want tapping the notification to start the app at its splash screen with the notice carried along. The splash then passes it on to the home screen, and home immediately opens the notice page with that content. Without this, users who tap an announcement end up on the generic home screen and miss what they were told about.

The JPush receiver is MyJPushReceiver in the Receiver package. It gets a "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast with a JSON string in "cn.jpush.android.EXTRA". Its current handling of that action still needs a look, and it probably does not route to the notice at all. The home flow already knows how to open NoticeWebActivity with a "notice_url" extra, as the existing notice tests use it. So the gap is in getting the push payload to that point. I also need to check how WelcomeActivity forwards extras to MainActivity.

I'll carry the payload in a Bundle under the key "lehelper", with the content stored as "notice_url". That keeps one packet moving through splash and home. The alternative is spreading loose extras across each hop. The receiver parses the EXTRA JSON, pulls "extras_url", and starts WelcomeActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. WelcomeActivity copies the bundle onto its intent to MainActivity. MainActivity checks for the bundle on creation and, when "notice_url" is present, starts NoticeWebActivity with it. Edge cases: a missing or malformed EXTRA, or no "extras_url" key, should not crash anything, and home should just open normally. Home launched without the bundle must behave as before. The value is HTML rather than a URL despite the key name, so it must pass through untouched, non-ASCII text included.

The test calls onReceive directly with the application context. It asserts that the next started activity is WelcomeActivity and that its "lehelper" bundle holds the exact "<p>明日停电</p>" string. It then builds MainActivity with that bundle and asserts that it starts NoticeWebActivity with the same "notice_url". Splash timing is skipped by handing the bundle to home by hand.